The import block in this adapter file is out of order. The `textColor` extension import from `com.dorromex.lib.extension` sits among the `com.dorromex.youchelai` imports instead of beside the other `com.dorromex.lib.extension` imports. Group it with its siblings so the header is consistent, easier to scan, and produces fewer spurious conflicts.

Right now the file imports `getString` and `onClick` from `com.dorromex.lib.extension` near the top. `textColor` from the same package is listed later, after `InspectProjectEntity`, in the middle of the app-module imports. Nothing about behaviour is wrong, since Kotlin resolves imports regardless of order. But the stray placement makes it look like `textColor` belongs to a different layer, and it invites merge noise when someone reorders imports. I move the single line up to sit with the other lib extension imports, directly before `getString`. It is not strictly alphabetical, but it keeps the package grouped and touches only that line.

I'm deliberately not re-sorting the whole block. `Dimens`, `ResourcesUtil` and `PriceFormatter` are also interleaved oddly, but reshuffling them would widen the change beyond the stated goal. The related files changing alongside probably get the same treatment and still need a look. No test is needed beyond confirming the module still compiles.